The result control helper, like several neighbouring helpers, still has code that is hard to read and that static analysis flags. Some locals have meaningless names: an Optional called `s`, an Optional called `property1`, and a variable called `orElseGet`. There is also a cast on the extension plugin that looks unnecessary. I want the helper cleaned up so the names say what the values are and the redundant cast is gone. Behaviour must stay exactly the same. This is purely a readability and maintainability pass, in line with the naming and cast cleanups in the related helpers.

In `getFilterResult`, the Optional returned by `genRefResultStr` is held in a variable called `s`. If it is empty, the method returns an empty list. Otherwise its value seeds the `resultStr` set. Renaming it to `refResultStr` makes the check and the `add` read naturally.

Further down, the property lookup wraps `property` in `property1`, then unwraps it into a variable named `orElseGet`, which defaults to a new `TextProp`. I will collapse that into one expression assigned to `resolvedProperty`. The `instanceof BasedataProp` check uses `resolvedProperty`, while the later cast still uses the original `property`. That is fine: the check can only pass when `property` is non-null and is the same object, so the cast is unchanged in effect. A missing field still falls through as a plain text field.

In the `callReplaceIfPresent` lambda, the plugin is cast to `ICollaRuleExtService` before `afterGetCustomResult` is called. The proxy is probably already typed to that service, which would make the cast redundant. I need to confirm the proxy's generic type so the call still compiles without the cast. If the type turns out to be raw or wider, the cast has to stay.

These are renames and one simplification, so no signatures or callers change. The same style is being applied elsewhere: upper-case constant names and loggers, descriptive loop variables, and dropping casts on `MapUtils.getObject` results. A test should pin down that `getFilterResult` still returns an empty list when no reference path can be built. It should also check that a basedata field still resolves through its base entity's primary key, and that an unknown field name is treated as plain text without a cast failure. The custom-result hook should still be invoked when a replacement plugin is present.